The seller map screen's error handling no longer matches the shared error-dialog helper, which names its callback `action`. It also still reaches the view model and binding through getter functions instead of properties. Bring it in line so that cart conflicts still offer clearing the cart and re-adding, and other errors just show the dialog.

At present, handleViewModelError passes an onPrimaryAction lambda to requireActivity().processError and reaches the view model through getSellerOfProductMapViewModel(). For CartConflictError that lambda calls clearAndAddingCart(). For QuantityError it calls updateQuantity with quantity.value, read when the action runs. Other screens are moving to app.util.processError, whose callback is named action. The fragment now exposes sellerOfProductMapViewModel and binding as properties. The sibling handleSellerItems extension is being converted the same way, so this file has to follow or it will not compile.

For cart conflicts I keep the primary action and only rename the parameter and accessor. For QuantityError I drop the callback and just show the error, like the else branch. Probably the shared helper handles that case as informational, but I still need to check that nothing else relied on updateQuantity being triggered from the dialog. A test should confirm that accepting a cart-conflict dialog calls clearAndAddingCart once and that a quantity error only shows the dialog.